Our Compose screens (the tab bar, the tab dialogs, the handle popup and the calculator layout) all wrap their slot content with a helper called `a1.q_2.d` and pass it around as type `a1.k_2`. Those names say nothing about what they are, so anyone reading the key numbers, composer argument and slot parameters has to guess. We want the helper and its result type to carry clear names across every caller and signature. Screen behaviour must not change at all: same keys, same arguments, same flags.

Today every composable slot in this class is built by calling `a1.q_2.d` with an integer key, a lambda object and the composer. Examples are the tab row top bar and content, the close, rename, unlock and archived-tabs dialogs, the leading and trailing icon buttons, and the popup body. `HandlePopup` takes such a value as its `content` parameter, typed `a1.k_2`. Elsewhere, `TabBarKt` builds `a1.k_2` directly with a body, `true` and a key. So `a1.k_2` is the wrapper type, and `a1.q_2.d` is probably the remembering factory that creates or reuses one for the current composition.

Nothing here is broken at runtime. The problem is that the names hide the intent. A reader sees `a1.q_2.d(1377441711, new ScreenContent(...), composer)` and cannot tell it is a remembered composable lambda keyed by that number. I want the factory to read as `a1.ComposableLambdaKt.rememberComposableLambda` and the type as `a1.ComposableLambdaImpl`. Those names state what the calls do, so the surrounding code explains itself.

I am treating this as a pure rename rather than something wider, such as wrapping the calls in local helpers or collapsing the repeated dialog call shape into one function. Each call site has its own key constant, and the `j1_2.a` and `j1_2.d` calls carry packed flag arguments like 1772598, 16276 and `dirty >> 15 & 0xe | 0x180030`. Restructuring them would risk disturbing those bits and the keys the composer relies on. Keeping every argument in place and swapping only the qualified name keeps the change mechanical and easy to check. The `f7.e_2`, `f7.c_2` and other unclear names stay as they are for now. I limit the scope to the lambda factory and its type.

The rename has to be complete, or the code will not compile. The `a1.q_2` and `a1.k_2` classes and their files must be renamed at their definition, which still needs a look. Every signature that names the type must follow: `HandlePopup`'s `content` parameter, and in `TabBarKt` the `topBar` and `content` parameters of `TabRowContent` and `TabRowIndicator`, the default slot locals, and the two direct constructor calls. `RecentTabsLambda`, `CalculatorBoxContent` and the Kotlin `ComposeUtils` file also call the factory and need the same treatment. Any other users of either name probably exist and need a search.

For edge cases, the key integers must stay the same, including the negative ones such as -25818364 and -1551133831. The composer must still be the last argument to the factory. The direct constructor in `TabBarKt` must keep its argument order of body, `true`, key. Inside `HandlePopup`'s caller there is an assignment buried in the argument list, `touchTargetSize = minTouchTargetSize`, passed to `j0.c_2`. It must survive untouched. Casts like `(q0.MutableState)` and the comment about `dirty >> 15 & 0xe` stay valid because nothing they describe changes.

For verification, the main check is that the project builds with no remaining references to `a1.q_2` or `a1.k_2`. A UI test should then confirm the behaviour is unchanged. It should open and dismiss the close-tab, rename and unlock dialogs, show the archived-tabs dialog, and trigger the duplicate-tab and rename or close icon buttons, confirming each renders its content and fires the same callbacks. A recomposition check, for example toggling the selected tab, should show that slot content keeps its state. That would catch a key or remember mix-up introduced by mistake.